Several setters in the SharedPreferences helper class take a parameter named AccessKeyId, even though they store unrelated values: the privacy-dialog flag, the Bugly status and the time contacts were last read. The Javadoc even warns readers about the mismatch. This misleads anyone calling these methods. Rename the parameters to match what they hold, and keep storage keys and behaviour unchanged.

Right now saveISSHOWPrivacy, saveBuglyStatus and setReadPhoneTime each take a String named AccessKeyId. They write it under "ISSHOWPrivacy", "statusBuggly" and "timeStr" and then call apply. The name was probably copied from a real access-key setter somewhere else in the class. It says nothing true about these values, and the Javadoc on saveISSHOWPrivacy has to start with "Despite the parameter name" to make up for it. The fix is to give each parameter a name that matches its key: isShowPrivacy, status and time. I also update the @param tag on setReadPhoneTime and drop the apologetic clause from the saveISSHOWPrivacy comment.

I'm renaming rather than adding new well-named methods next to the old ones. Java parameter names aren't part of a method's signature, so callers compile unchanged and no overloads or deprecations are needed. The storage keys must stay exactly as they are, including the odd spelling "statusBuggly". Changing a key would quietly orphan values that are already persisted, and it would break getReadPhoneTime, which reads "timeStr". Behaviour doesn't change, so no new test is strictly needed. Any existing round-trip test that saves through these setters and reads the same key back should still pass.